The intent handler looks up every extra (id, title, description, content type, live audio stream, playlist image URL) by a hard-coded "ihr_…" string literal. A typo here or in whatever code builds these intents would silently yield null. The keys should come from one shared definition, with identical values and unchanged behaviour.

Right now IntentHandler pulls six values out of the intent's extras using inline literals such as "ihr_id" and "ihr_content_type". A missing id throws InvalidIntentException, any other missing key just yields null, and ContentType.from decides the branch, with an unrecognised type falling to the else branch and throwing. The weakness is that the key strings live only as literals. Any code that puts these extras has to repeat them exactly, and nothing catches a mismatch.

I'll read each key through a named constant on IntentExtras (ID, TITLE, DESCRIPTION, CONTENT_TYPE, LIVE_AUDIO_STREAM, PLAYLIST_IMAGE_URL) rather than a local private val, so that senders can share the same names. Each constant must hold exactly the same string as before, or existing intents will stop resolving. I still need to check where IntentExtras is defined and whether the senders should switch to it as well. A test should build an intent with the literal "ihr_…" keys and confirm that every field parses and that a missing id still throws.